Searching from the search box on the home page does not bring up the site's search results. The typed words reach the web page screen, but the page it tries to load is not the site's search page. The current test only checks the relative URL handed to the web screen, so it passes while users get nothing. Typing words and pressing the search button should load the site's real search page with the encoded words and show its results. This is one of the main ways people find content.

`JumpUrlBuilder.build` always puts "/" in front of the path before passing it to `ApiConfig.baseUrl`. A style's search URL such as "/content/Search.aspx?Key={zhuiword}" already starts with a slash. The web screen probably turns it into a full address through this builder, and the result is a doubled slash, so the site's search page never loads. The existing test builds a `ModulePageLayout$Search` by hand with its own `ModuleStyle`. It then stops at the `ActionGroupItem` url in the started intent, so it never sees the address the web view actually loads.

I could strip the slash in the search click listener or in the style data. But other callers may pass paths either way, so the builder itself should accept both. It keeps a leading "/" when one is there and adds one only when it is missing. The empty path still gives the site's base address, because "" does not start with "/" and still becomes "/". Other callers of `build` still need a look to be sure none of them depended on the doubled slash.

The test should follow what a user does. It takes the real search box from the first child of the first child of `home_scroll`, types a word and clicks the button. It then starts `HtmlModeActivity` from the intent that was launched. It asserts that the web view's last loaded URL is the full, encoded search address. It also fetches that page and checks for text a results page contains, which probably needs the local test server to serve it. Once the test no longer builds the intent's action item by hand, the `ActionGroupItem` import can go.